On the login screen, checking the "show password" box is supposed to reveal the typed password as readable text. Today the password field misbehaves once it is checked. Revealing the password should give an ordinary plain-text field, and hiding it again should keep working as it does now.

When the checkbox is checked, LoginCheckboxListener sets passwordEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something when it is combined with an input class, and that constant carries no class bits. So the field ends up with no proper text class, and the keyboard and display can misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll mirror that by OR-ing TYPE_CLASS_TEXT into the visible branch. Swapping in a transformation method would also work, but it would split the toggle into two different mechanisms. Keeping both branches on setInputType stays consistent.

The setSelection call that moves the cursor to the end stays as it is. The register screen's RegisterPasswordToggleListener has the same bare constant on passwordInput, so it gets the same fix. Other password toggles in the project may share the pattern and are worth a look. A test should check that the input type after checking includes both the text class and the visible-password variation, and that the cursor still sits at the end.